The staff login in LoginActivity hashes the typed password through `com.google.common.a.h`, an unclear class whose `h.a().a(...)` calls are probably not part of the Guava API the build uses. The login should go through the documented Guava MD5 hashing, with the same digest.

Today LoginActivity imports `com.google.common.a.h` and builds the password with `h.a().a(staffPwd, Charset.forName("UTF-8")).toString()` before handing it to the worker that asks the master for login data. The names are unclear. They are probably not usable against the regular Guava artifact, so the build or readers trip over them. The same pattern sits in AuthorizeDialog and FileUtil, and short names also appear in CrashHandler's `Files.b`. So this is part of a project-wide move to Guava's public API rather than a one-off fix. Each of those places needs a look so none is missed.

The digest the master compares against has to stay the same. The call sites already treat this as MD5, and FileUtil pairs it with `Files.hash`. I therefore use `Hashing.md5().hashString(...)` with the same UTF-8 charset and the same `toString()` hex output. I do not swap in another algorithm or a different encoding, because either would change the stored value. An empty password probably never reaches this point, but that still needs checking. A test should hash a fixed string and assert it equals an independently computed lowercase MD5 hex value.